Some entity classes, including the structural action class, implement the common entity hooks under different method names than the rest of the model. This covers clearing state on teardown, reporting attribute type names and classes, and storing or returning the raw STEP parameter list. Every entity should implement these hooks under one consistent set of names, so the shared framework reaches all of them the same way.

Right now IfcStructuralAction overrides reset(), getAttributeNames() (which returns the attributeNames array), getAttributeTypes() (which builds a Class<?>[] of the attribute classes), and setAttributeValues()/getAttributeValues(), which store and return the list by reference. Sibling entities are updated to destruct(), getAttributeTypes() returning String[], getAttributeClasses(), and setStepParameters()/getStepParameters(). Other entities used still other names, such as resetState, populateAttributes and loadAttributes. The base hierarchy probably declares these hooks under the new names, so the old ones would no longer override anything and @Override would reject them. I will rename the methods rather than add adapters so that each entity has exactly one version of each hook.

The tricky part is that getAttributeTypes changes meaning. It now returns the String[] of type names, and the Class<?>[] moves to getAttributeClasses. Any caller that still expects classes from getAttributeTypes has to be checked. The parent IfcStructuralActivity gets the same renames, so super.destruct() resolves. Method bodies stay the same, including sharing the parameter list by reference. A test should confirm that every entity compiles against the base hooks, that getAttributeTypes and getAttributeClasses have the same length and order, and that getStepParameters returns the same list instance that was set.